The helper classes around BookOrderService keep their reference to the owning service in a field named this$0. The name says nothing about what it holds, which makes the callback and task code harder to read. It should read clearly while behaving exactly as today.

BookOrderService$2 is an AccountManagerListener. Its constructor stores the owning BookOrderService in a final field named this$0, along with bookId, content and callback. When the account query succeeds, it builds a BookOrderService$2$1 task with the account key and ApiDefaults.DEFAULT, opens it, and adds it to this$0.tasks. The name this$0 is unclear and gives no hint that it is the service. The constructor parameter is already called service, so I rename the field to match. That makes both the assignment and the tasks access read naturally. I keep it a plain final field rather than adding an accessor, because the sibling fields are read directly too.

I apply the same rename in BookOrderService$3, $4, $5, $6, $8, $13, $17, $19 and $20, so every helper uses one name. BookOrderService$20 also reads accountManager through the field. Nested tasks such as BookOrderService$2$1 receive the listener itself and probably reach the service through this field, so they need a look and updating too. Since nothing about behaviour changes, a test should only confirm that a successful account query still adds an opened task to the service's tasks list, and that everything compiles.